On the home screen, if I open the account sort mode and press done without moving anything, my accounts come back in a different order. From what I see they come back reversed. Saving an unchanged order should leave the list exactly as it was. As things stand, anyone who taps into sorting just to look, or changes their mind, ends up with a scrambled account list and has to sort it back by hand. I'd also like a regression test so this stays fixed.

AccountSortComparator puts a higher sortPriority first. Among accounts with equal priority it orders by ascending sortIndex. The sort-order save on the home screen probably gives the first account the highest sortIndex, so the two conventions are opposite. Saving the displayed order writes descending indices, and the next read sorts them ascending, which reverses every run of equal-priority accounts. That fits the report that a save with no move still reorders the list.

I could change the save path to write ascending indices, or flip the comparator to match what the save writes. The comparator is one small, self-contained place. I'm not certain the save is the only writer of sortIndex, so I'll flip the comparator: equal priorities go by descending sortIndex. I'll update its doc comment to say that the first account gets the highest index. The priority branch stays as it is, and equal indices still compare as 0. Any other code that sorts accounts by sortIndex with the old assumption still needs a look, because it would now disagree with the comparator.

For the test in GroupsTest, I'll store a group with three accounts and open HomeFragment through the screen-management activity. I'll read the account names from the list, click action_sort_accounts, wait until the HomeViewAdapter reports sorting, then click action_done and wait for sorting to end. The test asserts that the names are unchanged. Three accounts are enough, because any reversal among them changes the order.